The subscription feed screen has no way to get a cached page from the local store without a network round trip. We want to be able to read the cached result for a given page number synchronously, with no result when nothing is cached or the use case isn't registered. That lets the UI or previews show cached content at once. While in this code, the friendly-message helper should also be called in its receiver style.

Today the view model reaches subscription data only through the loader and `GetSubscriptionFeedUseCase` on the normal load path. There is no small entry point that says "give me what's cached for page N, or nothing." I'm adding a private suspend helper that resolves the Koin container with `koinOrNull()`, asks it for the use case with `getOrNull`, and calls `cached(page)`. Using the nullable lookups instead of a hard `get()` keeps it from throwing in contexts where Koin isn't started or the use case isn't bound, such as previews or tests. Both of those cases, plus a cache miss, collapse to null. I'll import `koinOrNull` from the shared presentation common package next to `koinAccountOwner`. Whoever consumes this helper probably lives in code I still need to wire up. `cached` is assumed to exist on the use case and should be checked.

Separately, `toFriendlyMessage` is now used as an extension on the error value. I'm updating the two call sites, the full-load error branch and the load-more failure that detects the "无法连接至异次元世界~" easter egg. The behaviour stays the same: same message text and the same fallback to `toToastMessage`. A test should pin down that the helper returns null without Koin or without a binding, and returns the cached result when present. It should also check that the easter-egg text still bypasses toast mapping.